The in-app call screen's presenter no longer builds against the current presenter base it extends, so the whole app fails to compile. It still reaches the composite disposable, API helper and scheduler provider through Java-style getter calls, and reads "view attached" as a property. The base apparently no longer offers these in that form. It needs to build again with no change in behaviour. Each call-log variant must still send the same request and close the screen on success and on failure. If the view has already gone, the screen must not be closed.

Every call-log method in InAppCallPresenter follows one pattern. It adds an apiHelper request to the composite disposable, subscribes on the io scheduler, observes on the ui scheduler, and in both the success and error Consumers returns early when the view is not attached, otherwise calling view?.finishActivity(). The members are currently reached as getCompositeDisposable(), getApiHelper(), getSchedulerProvider() and the bare isViewAttached. Those forms only resolve while the base presenter exposes Java-style getters and an attached-state that Kotlin can read as a property. That no longer holds, which is why this file breaks.

The cause is probably a change in the base presenter's shape. It likely now has Kotlin properties named compositeDisposable, apiHelper and schedulerProvider, and an isViewAttached() function rather than a property. I still need to check that against the base class before editing, because the fix depends on exactly those names and on isViewAttached being callable with parentheses. The same build pass also needs the ViewModelFactory create signature in the generic login factory narrowed from T : ViewModel? to T : ViewModel. That points to a library bump that tightened types across the project, though that factory is a separate edit.

I could put getter shims back on the base class so this presenter compiles untouched. That would keep two ways to reach the same members and leave Kotlin code calling Java-style accessors. Switching the call sites to the property form and calling isViewAttached() directly is smaller and matches the base. The change is mechanical and repeats across every variant in the file: the three insertCallLog methods, insertCallLogCI, insertRPickCallLog, insertReturnOtpCallLog and insertRetOtpCallLogV2. I will not touch argument order or the null handling. The comment about request order stays accurate, with strOrderId before duration and each nullable argument falling back to "" through the elvis operator.

The edge case that matters is the detached view. Both Consumers must keep the early return@Consumer when isViewAttached() is false, so finishActivity is never called on a view that is gone. The error path must keep its current policy: the screen closes on failure too, and the throwable is neither shown nor rethrown. I have to turn the property read into a call in every guard, success and error, in all seven methods. If one is missed, the guard either fails to compile or, if a same-named property still exists somewhere, reads something other than intended. A careful search for remaining getX() calls and bare isViewAttached reads in this file should catch stragglers.

Beyond this file, any other presenter that extends the same base with the old getter style will break the same way and needs the same treatment. I will search the project for getCompositeDisposable and getSchedulerProvider rather than assume this is the only one. The generic login view model factory also has to compile with the narrowed generic bound, or the build still fails.

A test should pin the behaviour with a mocked apiHelper, trampoline schedulers and a mocked view. For each method it should check that the request goes out with the expected arguments in order, with nulls turned into empty strings. It should check that finishActivity is called once after success and once after an error while the view is attached. It should also check that finishActivity is not called when the view has been detached before the response arrives.